The update tests repeat the same setup in more than one place. Each time, they serve version 2 for download, open the update check from settings, set the archive and installed signatures, and press the dialog's positive button. The only thing that changes between them is the signature pair. This makes the tests harder to read and easy to let drift apart. I'd like each test to say in one short step "update now with these signatures" and then focus on what it checks. Behaviour and coverage should stay the same, including the failure test's second attempt after the APK is deleted.

Right now updateNowDownloadsTheReleaseAndOpensTheInstallerWhenSignaturesMatch and aDownloadWithAnotherSignatureOrNoFileFails both start with the same four steps. They call serve(2, "download"), take the AlertDialog returned by checkFromSettings(), call sign with two hex strings, and click BUTTON_POSITIVE. The only difference is the pair of signatures, "0102"/"0102" in one and "0102"/"0304" in the other. I'll pull these steps into a private helper that takes the archive and installed signatures, next to the existing sign and notificationTitle helpers.

The one snag is the failure test. It keeps the local dialog so it can click the positive button a second time after deleting Qeasy.apk, re-signing with matching signatures and cancelling all notifications. If the helper returns nothing, that reference is gone. I could make the helper return the dialog. Instead I'll fetch it again through ShadowAlertDialog.getLatestAlertDialog(). That keeps the helper's signature simple, matching the void leaveAndComeBack helper being added to the massage tests at the same time. It should be the same dialog, as long as nothing between the two clicks opens another alert. Nothing in the test's steps does that, as far as I can see, but it's worth keeping in mind. I also need to make sure ShadowAlertDialog is imported.

The assertions themselves stay untouched. The success path still waits for the download-success notification title, checks the downloading toast, and compares the saved APK bytes. The failure path still waits for the download-fail title twice and checks that no activity was started. The tests should keep pinning down both outcomes: matching signatures install, and a mismatch or a missing file fails without starting the installer. Success is simply that both tests still pass unchanged in meaning.